The transfer screens' click listeners reach activity members whose names say nothing about what they hold. There is a "prepareBack" that runs before going back, and beneficiary adapters are stored under unrelated names like dialogHelper, helper and networkRequest. Give these clear, consistent names across the screens so the code is easier to follow and maintain.

In TransferWithinAccountClickListener, mode 0 calls activity.prepareBack() and then onBackPressed(). The IMPS listener's own comment says that call exists so the activity can reset its state before it finishes, so I am renaming it hideKeyboard. In the search-dialog branch, the RowBaseAdapter built from activity.beneficiaryItems is stored in activity.dialogHelper. The sibling screens use helper and networkRequest for the same role. I am renaming the adapter field to beneficiaryAdapter and the list to beneficiaries on every activity. TransferNeft already has a beneficiaries field, so its separate beneficiaryItems probably needs merging or checking so the name does not clash.

This is a rename only. The back path still hides the keyboard and then calls onBackPressed, and watcher mode 11 and callback mode 8 stay the same. The activities' declarations, and every place the watcher and item callback read these fields, have to change in the same pass, or the build breaks. A test should check two things: the back button hides the keyboard and finishes the screen, and the search dialog lists the same beneficiaries and filters them as before.